The menu, play and exit tests, together with the canvas key handling, identify keypad keys by raw character codes such as 50, 53, 56 and 35. A reader has to remember that 53 means the 5 key and 35 means #, and the canvas carries a comment whose only job is to decode those numbers. The keypad keys should be written by their meaning everywhere, both in the tests and in the canvas's menu and play handling. Behaviour must stay exactly the same. The soft keys (-7, 6, 7) may remain numeric.

Right now MenuTest drives the menu with Phone.press(56), Phone.press(50), Phone.press(53) and Phone.press(35). StickyTrickCanvas compares pendingAction against the same literals in its menu branch (case 0), its play branch and its state 5 branch. The values are the ASCII codes of '8', '2', '5' and '#'. MIDP defines these keypad codes as Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with KEY_NUMn equal to the character code of n. So the named constants are exact replacements, not approximations. Nothing is broken in behaviour. The problem is only that the numbers are opaque: the canvas needs a comment to explain "50 and 56 move up and down", and anyone reading a test has to decode each press by hand.

I'll use the Canvas constants rather than private aliases in the tests or in a helper such as Phone. They already exist, they are the platform's own names, and StickyTrickCanvas extends Canvas, so it can write KEY_NUM2 with no qualifier. Three kinds of key stay numeric. The soft keys (6, 7 and -7) have no standard Canvas constant. The game action FIRE is already fetched through canvas.getKeyCode. The play branch also matches on Math.abs(pendingAction) with case 7 next to case KEY_POUND. That still compiles, because KEY_POUND is a compile-time constant.

The edit touches more than the one test file. MenuTest is the main one. PlayTest, ExitTest and SettingsTest need the same treatment plus an import of javax.microedition.lcdui.Canvas, and so does Phone.play(), which presses 53 to start a round. The canvas comment will name the keys instead of their codes. KEY_STAR replaces the literal 42 that is ignored on the menu, and KEY_NUM1 replaces 49. Direct calls such as canvas.keyRepeated(54), canvas.keyReleased(54) and canvas.keyPressed(53) in the tests get the constants too, so no bare keypad code is left behind.

This is a pure renaming, so the existing assertions are the check, and every test should pass unchanged. The menu test already pins down the key behaviour: 8 and 2 wrap the highlight between 1 and 5, 5 enters options and about, # goes back, and 5 toggles the highlighted setting. If any constant had the wrong value, these tests would fail, because they assert the resulting selected and state values.